Several local names across the app are copy-paste leftovers that no longer describe what they hold. In the pharma news detail fragment, the WebView helper's parameter is named after a jobs pager question. The browser intent has a cryptic capitalised name. The interstitial's ad request is just "adRequest2". Sibling fragments and adapters have the same problem, with list fields called "advertises" that hold exams or MCQs. The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In this fragment, processWebView takes a WebView parameter called webViewJobsPagerQue. The method turns off caching, sets render priority high, makes the view non-focusable and non-clickable, and installs a WebViewClient. That client opens any clicked URL in an external ACTION_VIEW intent and reloads the view. Nothing about the method is specific to a jobs pager question, so the name probably came along when the helper was copied from another screen. The intent local is called MVintent, which is unclear and breaks the usual lower-camel convention. In onCreateView, the second AdRequest is named adRequest2, which hides the fact that it is the request for the interstitial.

I'm renaming them to webView, browserIntent and adRequestInter. I'm doing this instead of pulling processWebView into a shared helper, even though near-identical copies exist in FragmentJobsDetail, MCQsListAdapter, MyTestNavigationAdapter and SolutionViewPagerAdapter. Their WebViewClients differ: some open the browser, and others just return true to block links. Merging them would change behaviour, and the aim here is a pure rename. For consistency the same parameter name goes into each of those copies. The same pass also renames listAdvertises to listExams and listMCQs, and mailRalativeJobDetail to mainRelativeJobDetail.

Every use of each renamed local has to change with it, including interstitial.loadAd and getActivity().startActivity. A missed reference would fail to compile, so the compiler catches it. The view ids stay as they are, such as R.id.mainrelativeJobDetail. No test is needed beyond a clean build and a quick check that clicking a link in the news detail still opens the browser.